This favorite-message screen reaches the event bus and the Glide image loader through accessors whose names say nothing about what they return. Event registration, unregistration and posting go through EventBusManager. The Glide request manager comes from a cryptic chain, com.bumptech.glide.a.c(this).c(this). Other screens reach the same bus through differently named holders, so it is hard to tell they share one bus. I want this screen to use the libraries' own well-known entry points. Nothing may change in how it behaves: the same events reach the same subscribers, and images load the same way.

Right now FavMsgActivity registers itself on the bus at the end of its setup through EventBusManager.getInstance().register(this). It unregisters in onDestroy, next to ChatDatabase.unregisterObserver. It also posts FavoriteEvent objects from the result-code handling: FavoriteEvent(1) with the recalled message's primaryId when a forwarded message turns out to be recalled, and FavoriteEvent(2) with the favorite's primaryId for code 7004 before it finishes. For images, mGlide is set up in onCreate, and the OGP card image and both thumbnail loaders each build a request manager with com.bumptech.glide.a.c(...).c(...). The purpose of that chain is unclear from its name alone.

The trouble is readability and consistency, not behavior. Other activities in the project reach what is meant to be the same bus under several names: BusRegistry, EventHub, EventBusHolder. The @Subscribe annotation they use already comes from org.greenrobot.eventbus. So I am moving everything to EventBus.getDefault() and Glide.with(...). Anyone reading the code then knows at once which bus instance and which lifecycle-scoped request manager are involved. The same replacement is going into ContactInfoActivity, BuddyChooseActivity, AppointmentListActivity and several Glide call sites, so this file is one part of a wider sweep.

I could keep the wrapper and just rename it. That still leaves an extra layer that only hands back the default bus, and every screen would still depend on it. Calling the library directly removes the question of whether a wrapper holds a separate instance. The one assumption I have to check is that EventBusManager.getInstance() really returns the default EventBus and not a private bus built with its own builder. If it were a separate bus, switching would cut FavoriteEvent off from subscribers that still listen on the old one. Since every other screen is moving to getDefault() together, they should end up on the same instance. I still want to check that no subscriber for FavoriteEvent stays registered through an old accessor.

For Glide, I need the replacement to be scoped to the activity the same way the old chain was. Glide.with(Activity) ties requests to the activity's lifecycle. Inside the load callbacks I pass this@FavMsgActivity and not the inner receiver, so the scope stays on the activity. mGlide keeps the same role. The OGP and thumbnail loaders keep getting a request manager, so GlideImageLoader needs no change.

The register/unregister pairing does not move. Registration stays in the setup path next to the "dummy_server_on_off" observer, and unregistration stays in onDestroy after super.onDestroy(), so the subscription still lasts for the whole activity, as the existing comment says. Only the EventBusManager import has to go. The new org.greenrobot.eventbus.EventBus import replaces it, and the file should compile with no other edits.

For tests, I want to check that a recalled forward posts a FavoriteEvent of type 1 with the recalled primaryId on the default bus, and that code 7004 posts type 2 with the favorite's primaryId and then finishes. I also want to check that after onDestroy the activity is no longer registered, so a second register on recreate does not throw. A quick manual look at the OGP card and the thumbnails confirms the images still load.